Camera preview frames arrive as YV12, but the hardware H.264 encoder takes NV12 (or I420 when semi-planar is not offered), and raw frames pushed to the SDK must be I420. There is no YV12-to-I420 or YV12-to-NV12 conversion yet, so neither path can be fed.

YuvConverter already converts from I420, probably with an i420ToYv12 that swaps the two chroma planes and an i420ToNv21 that interleaves them, third plane first. YV12 is I420 with its chroma planes in the other order: Y, then V, then U. Swapping the chroma planes works the same in both directions, so YV12 to I420 can simply call i420ToYv12. Interleaving with the third plane first gives V then U for I420 input, which is NV21. For YV12 input the third plane is U, so the same routine gives U then V, which is NV12. I reuse the existing routines under new names instead of copying the loops, and I state the reasoning in a comment on each, because a call to i420ToNv21 that returns NV12 looks wrong at first glance.

Both routines assume tightly packed planes of frameWidth×frameHeight plus two quarter-size planes, so width and height should be even and the output buffer at least w·h·3/2. YV12 preview buffers can carry row padding, and I still need to check whether the camera setup allows any. A test should take a tiny frame with distinct U and V values and check that each function puts the planes in the expected order.